In CustomActivity, the two Calendar fields used to check that an end time does not fall before a start time are named c1 and c2. That tells a reader nothing. The comments have to explain which one holds the end and which the start, and the start-confirm handler needs its own note to say so. This makes the comparison logic easy to misread, and so easy to break when someone edits it.

The fields should be renamed so each name says which time it holds. Behaviour and the existing comments' meaning must stay the same. This is part of a wider cleanup of meaningless local names across the activities.

CustomActivity keeps two Calendar fields, c1 and c2. They are created once in setup next to the SimpleDateFormat df and reused by both confirm handlers. In the end-time handler, c1 takes the parsed wheel time and c2 takes the start label. In the start-time handler, c1 takes the parsed end label and c2 takes the wheel time. Both handlers then compute c1.compareTo(c2) and post message 0 when the result is negative. So c1 always holds the end and c2 always holds the start, even though the two handlers fill them from different sources. The names hide this, which is why the start handler carries a comment spelling it out.

Since the role of each field is fixed, I name them by role: endCalendar for c1 and startCalendar for c2. One alternative is to make them local Calendars inside each handler. That would change behaviour, though. The setup comment says a failed parse is only logged, so the fields keep their previous values and the comparison runs on those. Locals would compare fresh "now" instances instead. Fixing or changing that fallback is a separate decision, and I keep this purely a rename so nothing observable moves.

Every use has to be updated: the field declaration, the two getInstance calls, the setTime pair in each handler, and both compareTo calls. The comments that name c1 and c2 get rewritten with the new names. One of them becomes partly redundant but stays accurate. The comparison direction must stay endCalendar.compareTo(startCalendar) with the result < 0 check. Swapping the order by accident would reject valid ranges, and an end equal to the start must still be accepted. The same cleanup applies to vague locals in other activities, for example in PupilActivity and MainActivity, and those are handled with it.

There is no new behaviour to test. A check should pin down that picking an end earlier than the start, or a start later than the end, still sends message 0. Equal start and end times must still pass.